Network calls across the app build their request chains with `h_2.b()` and `h_2.h()`. These names give no hint of what each step does, so every request site is hard to read and review. The call sites should instead use the library's descriptively named `XApi` API-transformer and scheduler helpers. Request behaviour must stay exactly the same.

In the vocabulary collect/cancel path of DetailsActivity, the request observable first goes through `h_2.b()` and then `h_2.h()`, then through the loading transformer, before it is subscribed. The two `h_2` calls are unclear names for what are probably the response-checking transformer and the thread scheduler. `XApi` in the `net` package offers `getApiTransformer()` and `getScheduler()`, so I am switching to those. I keep the same order: transformer first, scheduler second, then `LoadingTransformer.withLoading`. That way errors are still mapped before threads are switched. I am not wrapping the pair in a local helper. The other call sites compose these steps in their own ways, with lifecycle binding and loading at different points, so plain calls are simplest.

I also replace the `h_2` import with `XApi`. The `e_2` import and the subscriber type `i.a` stay as they are. The same swap is needed everywhere `h_2` is used, including UserManager, the dialog, the utilities and ApiClientTest. I still need to check that `XApi.getApiTransformer()` and `getScheduler()` really do what `h_2.b()` and `h_2.h()` did. ApiClientTest should confirm that `getUserInfo` still delivers its response through the new chain.